Many card fragments each hard-code the same multiplier of 4 when setting a card's maximum elevation. One of them uses 4.0F instead. Card shadow behaviour should come from one shared definition, so it stays consistent and can be tuned in a single place, not by editing every fragment.

Right now cel_FragmentOnline sets mCardView's max elevation to getCardElevation() times a literal 4. The comment there explains it as allowing up to 8dp from 2dp. The same literal appears in In_FragmentOnline, the offline category fragments, Image_Fragment, FavFragment and Solutions_FragmentOnline, and HF_FragmentOffline writes it as 4.0F. The duplication means any change to the shadow ceiling has to be hunted down file by file, and one copy could easily drift. I'll reference a single constant, MAX_ELEVATION_FACTOR, on CardAdapter in the adapter package, since that class is the natural card-related owner. Each fragment then imports it. I still need to confirm the constant exists there with value 4 as a float or int so the product stays identical.

The existing comments about "four times" stay accurate only while the value stays 4. The Color.parseColor line that follows is unaffected. A test should check that the max elevation still equals four times the card elevation.